The pay-success reporting across the order and payment screens passes payment methods as bare integers: 1 for Alipay, 2 for WeChat, 3 for UnionPay, 7 for Sumpay, and 9 for balance or zero-amount orders. The same magic numbers are repeated in the cart order flow, settlement, the order list, order detail and the marketing pay center. Nothing ties a number to its method, so a typo would silently misreport how an order was paid. Every screen should use one shared, named definition of each payment type, and the values sent should stay exactly as they are today.

In CartOrderActivity2 every ActivityUtils.paySuccess call builds a PayInfo with a hard-coded payType. An order whose status is "30" is reported with 9 and amount 0L. The Alipay success callback uses 1. The UnionPay result handler uses 3 when pay_result is "success". The Sumpay result with resultCode 34952 uses 7. SettlementActivity, MyOrderActivity, OrderDetailActivity and MarketingPayCenterActivity repeat the same numbers. In SettlementActivity they also appear as switch case labels on paymentId, and in OrderDetailActivity as the pendingPayType fallback. The only place the meaning is written down is scattered Chinese comments.

The fix is to give each method a named constant on MKPay, the payment helper that several of these screens already call for aliPay and weixinPay. The constants are PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN, PAY_TYPE_UNIONPAY, PAY_TYPE_SUMPAY and PAY_TYPE_BALANCE. A separate constants class or an enum would be the other options. An enum would break the int-based PayInfo.payType builder, the int paymentId switch and the int pendingPayType field. Plain static final ints keep those signatures and stay usable as case labels, which an enum cannot do in an int switch without a larger rewrite. Putting them on MKPay keeps them beside the code that performs each payment.

The values have to match the old literals exactly, because downstream code and probably the server interpret them. The zero-amount path keeps using the balance type (9), so no behaviour changes. The constants must be compile-time constants so SettlementActivity's switch still compiles. Files that did not yet import MKPay need the import, namely MyOrderActivity and OrderDetailActivity. CartOrderActivity2 already calls MKPay.aliPay, so it presumably has the import. I still need to look for other places that pass literal pay types, such as the WeChat result handler, and convert those too.

A test should check that each constant equals its old literal: Alipay 1, WeChat 2, UnionPay 3, Sumpay 7, balance 9. It should also confirm that a status-"30" order still produces a PayInfo with payType 9 and amount 0.